On the resource sharing screen, swiping the pager to another page leaves the radio buttons showing the old selection. Tapping the button that looks already checked then does nothing, so the user cannot get back to that page. After a swipe, the buttons should match the page on screen.

The activity drives the pager from two radio groups. findAndFavoriteGroup chooses share or collect, and typeGroup chooses supply, resource or other. The page index probably comes from parentType and childType, three pages per parent. A swipe changes the page, but nothing writes back to the groups. The checked button stays stale, and tapping it fires no check-changed event, so it never leads back. I plan to add an onPageSelected listener on viewPager that derives parentType as position / 3 + 1 and childType as position % 3 + 1, then checks the matching buttons. I set the types before calling check so the re-entrant check listeners move the pager to the page it is already on rather than back to the old one. I should still confirm that those listeners compute the page from the fields.

The test starts on rb_other and moves the pager to item 3. It then asserts that rb_collect and rb_supply are checked. Finally it taps rb_share and expects page 0.